The code in Activity_Home, and in several other screens and components of the app, is full of bare numbers where Android already has names. SDK levels appear as 23, 26 and 29, permission results are compared against 0, and SharedPreferences are opened with mode 0. Readers have to depend on comments to learn what each number means, and those comments can drift away from the code. The literals should be replaced by their named framework equivalents so the code explains itself. The app's behaviour must not change at all: the same screens, the same permission checks and the same stored preferences.

Activity_Home has two blocks of magic numbers. The click handler checks Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission for coarse and fine location against 0 and reads the "myPref" preferences with mode 0 to get the OnlyFirstTime flag. Further down, the ad config is loaded field by field, and every one of those reads opens getSharedPreferences(myPref, 0) again. The comments above the permission check say outright that 0 means PackageManager.PERMISSION_GRANTED. That comment is the only thing keeping the meaning clear.

Each literal has an exact framework constant. API 23 is Build.VERSION_CODES.M, a result of 0 is PackageManager.PERMISSION_GRANTED, and preference mode 0 is Context.MODE_PRIVATE, which the activity inherits through BaseActivity. Because the values are identical, swapping them changes no behaviour. The comparisons keep the same direction and the same bound, so >= 23 becomes >= M. The code needs one new import, android.content.pm.PackageManager. MODE_PRIVATE is already reachable as an inherited field.

I considered going further. I could pull the repeated getSharedPreferences call into one local SharedPreferences, or switch the permission strings to Manifest.permission constants as Activity_Permission already does. Both would be reasonable cleanups, but both would widen the change past "name the literals." The repeated lookups and the unused video and rewarded reads are left as they are, so the ad-config block can be reviewed line for line against what it replaces. The string permission names stay for the same reason. The comment that explained 0 is now redundant, so I trim it down to the part that still says something: both location permissions are needed, otherwise Activity_Permission opens.

The same pattern shows up elsewhere, and fixing it there keeps the project consistent. Activity_Permission gets VERSION_CODES.M in both the request button and onRequestPermissionsResult, and PERMISSION_GRANTED in onRequestPermissionsResult. Activity_WifiDetail and Activity_Information_Wifi replace setFlags(1024, 1024) with FLAG_FULLSCREEN. The WifiDetail dialogs use FEATURE_NO_TITLE for 1, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Color.TRANSPARENT for the colour 0. BaseActivity uses VERSION_CODES.Q for 29 and MODE_PRIVATE for its preference read. ConnectionState_Service and Boot_Receiver use VERSION_CODES.O for 26. Activity_Permission, Activity_WifiDetail and Activity_Information_Wifi need their own imports added. hasCameraPermission checks the CAMERA permission twice in an OR. That duplication is odd, but it is harmless, and I leave its structure alone apart from the constants.

The edge cases are the version boundaries. API 22 must still skip the permission check, and API 23 must still enter it. The preference defaults also have to stay exactly as they are, with OnlyFirstTime false, updateDismissible 1, isTipsShow 1 and the rest 0 or empty. Any typo there would quietly change which screen opens first, so I'll compare each default carefully.

For tests, a Robolectric check of the Home click routing works well. Run it at SDK 22 and at 23, with the permissions granted and denied, and with OnlyFirstTime true and false. It should confirm that the started activity is the same in each case. A second test should store values in "myPref" and assert that AdsManager.config gets the same fields after onCreate. Both tests should pass before and after the change, since it is meant to be purely cosmetic.